Closing the video viewing screen does not free it. The player's static event hook keeps the whole screen and its views in memory until another logger replaces it. The screen should be collectable once it closes, and player event logging should keep working.

Right now, during setup, the activity registers a new UserEventLogger through JZVideoPlayer.setJzUserAction. That hook is static, so it outlives the screen. UserEventLogger is declared as a non-static inner class, which means each instance carries a hidden reference to the VideoViewActivity that created it. Through that chain the static hook pins the finished activity, its video player and whatever Glide attached to it. It stays pinned until some later screen registers a different logger. Calling releaseAllVideos on teardown does not touch the hook.

I'll make UserEventLogger a static nested class so it no longer captures the activity. I'll also update the comment at the registration site so nobody turns it back into an inner class. An alternative is clearing the hook when the activity is destroyed. But another screen may have already registered its own logger by then, and clearing would drop that one, so cutting the reference is simpler.

The catch is that onEvent must not use any outer instance members. Whatever it currently reads from the activity needs a look and has to be passed in or dropped. That may touch other files. A test should finish the activity, confirm it gets garbage-collected, and confirm that player events still reach the logger.